The model animation code in the entity renderers carries redundant casts and extra parentheses. Examples are wrapping an already-float wing angle in another float cast, and casting headPitch, which is already a float, before converting it to radians. This noise makes the math hard to read. It should be cleaned up across the renderers, and the animation behaviour must stay exactly the same.

In EmperorangelRenderer's setRotationAngles, the right wing angle is computed as func_76134_b((float) (limbSwing * 0.6662F + ((float) Math.PI))). Every operand is already float, so the outer cast and the inner parentheses do nothing. The two ring assignments cast headPitch to float before dividing by 180F / (float) Math.PI, and that cast is also a no-op. I'm dropping these casts and parentheses. I keep the (float) on Math.PI, because without it the sum would widen to double and no longer fit the float parameter. The results are bit-identical: limbSwing 10 still gives about 9.804 for the right wing, and 30 degrees of pitch still gives about 0.5236.

The same pattern shows up in FlyimpRenderer and GoodimpRenderer. In GoodimpRenderer the literal 3.1415927F becomes (float) Math.PI, which is the same float value, and (float) 0 becomes 0f. These edits are purely cosmetic, so there is no new behaviour to test. At most, a quick check that the wing and ring angles match the old values for a few inputs would confirm nothing changed.